The pay list fragment still uses the old networking package (`net.ApiCallback`, `net.ApiRequest`, `net.RequestParam`). It still calls the old adapter methods `setItemClickListener` and `setItems`. It still opens screens through the unclear `p2.a_2.c(...)` helper with an `arrayOf()` of extras. The rest of the app is moving to the `api` package, the renamed adapter API and a shared `startActivity` extension in `util`. This fragment needs to follow so it compiles against them and reads like its neighbours. Opening the bind-account and pay-success screens, including the `pay_info` extra, must behave as it does today.

The fragment builds a `PayAdapter`. Before calling `loadPayList()` it attaches an empty `ItemClickListener` through `setItemClickListener`. In the success callback it marks the selected entry and pushes `payList` with `setItems`. When the user taps bind-account, it dismisses the confirm dialog, shows a toast and calls `p2.a_2.c(requireActivity(), BindAccActivity::class.java, arrayOf())`. After a successful payment it calls the same helper for `PaySuccessActivity` with one pair, `"pay_info"` mapped to the selected item's name and money. The sibling screens are already switching to `api.*` imports, `setOnItemClickListener`, the `items` property and `util.startActivity`. This file has to match them or it stops building once the old names go away.

Most of the work is renaming: swap the three imports from `net` to `api`, use `setOnItemClickListener`, and assign `adapter!!.items` directly. For navigation I'll import `util.startActivity` and call it on `requireActivity()`, passing the class and any pairs as varargs. I could keep the `p2.a_2.c` call with an empty array, but other screens like `PayListActivity` are already dropping it. An unclear helper should not stay behind in just one file. I need to check that the extension takes zero pairs for `BindAccActivity` and one pair for `PaySuccessActivity`, and that it puts `pay_info` into the intent the way the old helper did.

I'm keeping the existing behaviour and comments as they are. The adapter must still be created before `loadPayList()`. A null `selectedData` still produces the odd "null \n null" text, and the success path still finishes the host activity afterwards. A test should check that the pay-success intent targets `PaySuccessActivity` with the expected `pay_info` string. It should also check that the bind-account tap starts `BindAccActivity` with no extras, and that the loaded list reaches the adapter's `items`.